Equipment field definitions, field types, field options and equipment types are looked up through a manager named EquipmentManager2. Its name says nothing about what it does and is easily confused with EquipmentManager. The inspection record parsing, and the other places that resolve field type codes or options, should reach that same equipment type metadata through a manager whose name says what it is for. Behaviour must not change.

Today, when InspectionManager builds an EquipmentFieldRecord for an inspection record, it sets relation type 1. It then calls EquipmentManager2.getInstance().getEquipmentField with the record's field id. If that field exists and has a field type id, it calls getEquipmentFieldType and copies the type's fieldTypeCode onto the record. The same block appears in two places in this class. The lookups are correct, but the owning class name is vague. These methods all serve type-level metadata, meaning fields, field types, options and equipment types, and have nothing to do with individual equipment. So I'm renaming the holder to EquipmentTypeManager rather than adding a new class next to the old one that would only delegate.

The rename has to reach every caller, or the build breaks. That means the malfunction and maintenance JSON parsers, EquipmentFormViews, EquipmentRecordAdapter, the repair mission activity, the imports in each of those files, and probably a few more places I still need to search for. In this class I only swap the receiver. The null checks on ef, on ef.getFieldTypeId() and on tp stay the same, and so does the relation type. A test should confirm that inspection records still get the same fieldTypeCode as before. It should also confirm the code is left unset when the field is unknown or has no type id.